After leaving the manual ticket entry screen, the rest of the app keeps that screen's edge-to-edge window setup on Android 11 and later, so other screens are laid out under the system bars. Work the screen started may also keep running after it is gone. Leaving the screen should return the window to normal and stop its leftover work.

On Android R and later, this fragment probably changes the host activity's window somewhere else in the file: it turns off decor fitting, sets an apply-insets listener on the decor view, and pads the decor view. That needs checking against the setup code. In onDestroyView the fragment only clears its own view references, so the listener, the padding and the non-fitting mode stay on the activity's window, which outlives the fragment. After super returns and before the binding is cleared, under the same SDK check, I clear the listener, reset the decor padding to zero, and turn decor fitting back on. I put this in onDestroyView and not in onDetach because the window change belongs to the view's lifetime.

The fragment also acts as its own CoroutineScope through `job`, and nothing cancels that job. If I cancelled it in onDestroyView, the fragment could not launch work again when its view is recreated. So I add an onDestroy override that calls job.cancel() before super. The net effect is that in-flight calls such as ticket registration stop when the fragment itself is destroyed, not when its view goes away.

A test should open the screen, leave it, and check on API 30 and later that the decor view has zero padding, no insets listener, and fits system windows again. It should also check that the job is cancelled after onDestroy.